When an ad image finishes loading in the preview dialog, the ad area should become visible. The preview dialog layouts have changed: the visible ad element and the preview-test check on the fragment now use different names. The listener must follow these changes so the ad is shown in both the normal preview and the preview-test variant.

The listener in ImageLoadListener reaches into the preview fragment's binding and sets the ad container to VISIBLE. It casts to DialogPreviewTestBinding or DialogPreviewBinding depending on isPreviewTest(). The comment warns that a wrong cast is swallowed by the surrounding empty catch. The layouts for both dialogs now expose adFrameCard as the element to reveal, and isPreviewTest has become a property instead of a function. So the old references no longer match. I'm keeping the two-branch cast rather than unifying it, because the two bindings are separate generated classes. I only switch the view reference to adFrameCard and drop the call parentheses.

Since the catch hides every failure, a mismatch shows up only as an ad that never appears. So both layout files need a look to confirm that adFrameCard exists in each one, and the fragment needs a check that isPreviewTest is declared as a property. A test should load an image in each preview mode and assert that adFrameCard ends up VISIBLE.